The page-filter helpers that the editor calls have names that say nothing about what they do. Examples are `d.public_`, `d.extends_`, `a_2.g`, `a_2.h` and `a_2.protected_`. Reading the preview, rotation and crop code means looking up each helper to learn that one returns a page's stored filter name and another its tune values. Rename these helpers so each call site reads as what it does, with no change in behaviour. This would make the filter and tune flows easier to follow and change safely.

In the event observer, `com.bumptech.glide.d.public_(page)` is what feeds `Filter.valueOf`, so it returns the page's stored filter name. `d.extends_(page)` is passed wherever `TuneParams` are expected, so it returns the page's stored tune values. `a_2.g(context, filter)` is handed to `viewModel.save` together with a `GPUImage`, so it builds the GPU filter for a `Filter`. The names `public_` and `extends_` are probably workarounds for Kotlin keywords, and none of them carries meaning. I'm renaming them to `filterName`, `tuneParams` and `createGpuFilter`. In the view model, `a_2.protected_` becomes `applyFilter` and `a_2.h` becomes `hasFreeMemory`, which matches the memory-limit check it guards.

A rename keeps it a refactor. I'm not going to move these helpers into new classes or rework their signatures. Leaving the owning objects `d` and `a_2` in place keeps the change mechanical, and that is why I'm only changing the member names. One naming point needs care. Where a local or lambda parameter is already called `tuneParams`, as in one branch here, a qualified call `d.tuneParams(page)` still resolves to the function. So I'll keep the full qualification rather than adding imports that could shadow or clash.

Every caller has to move together: this observer, `PageRotationUpdater`, `PreviewStateObserver`, `BasePreviewEditViewModel`, `CropZonesModifier`, and any others found by searching the project. Otherwise the build breaks. The declarations themselves change in their own files. Nothing new to test functionally. The existing filter, tune, rotation and save paths should behave identically, and a clean compile plus the current tests is the check.